The answer-grid fragment, the one that shows the coin balance and the grid of paid answers, does not work as a normal androidx Fragment. Its lifecycle callbacks and its helper calls use short, unclear names that the framework's Fragment does not provide. So the screen does not build or run: the coin label, the answer buttons and the rewarded-ad button never come up. The fragment should hook into the standard attach, create-view and resume lifecycle and use the standard Fragment accessors, with no change in behaviour. The same applies to the sibling dialogs and fragments.

This class extends androidx.fragment.app.Fragment, but its overrides are named K(Context), J(Activity), M(inflater, container, state) and R(). The body also calls h(), z(), E(), p() and j0(), and reads fields F and D. It is unclear what these names refer to. None of them match androidx Fragment's API, so the @Override annotations have nothing to override. Even if they compiled, the framework would never call them. In J and R the superclass call is replaced by a bare D = true. androidx checks that onAttach and onResume reach super, and it throws if they do not. So I make each of these proper overrides: onAttach(Context), onAttach(Activity), onCreateView and onResume, each calling super.

For the helpers, I match each use to what it clearly does in context. h() is passed where an activity is wanted, for the font cache, the ad loader and the rewarded-ad show call, so it becomes getActivity(). z() is always followed by getDrawable or getString on resources, so it becomes getResources(). E(R.string.…) becomes getString(). p() supplies a Context for the toast and the Intent, so it becomes requireContext(). j0(intent) becomes startActivity(intent). F is used as the fragment's root view in refreshCoinsLabel, so it becomes getView(). The local variable typed b.m.a.e in the BCoins click handler becomes a FragmentActivity, which needs the new import. I leave the ad SDK types alone (f, b_2, c_2, p, m and the a()/b() callbacks). They belong to the library, not to Fragment.

I could have added small private wrappers with the old names so that most lines stay put. That would keep the unclear names alive and would still not fix the missing super calls. Renaming to the real Fragment API is the only thing that makes the lifecycle actually run. It also matches what the sibling classes need: CoinsDialog, QuestionFragment and SubjectsDialogFragment move to DialogFragment and Fragment in the same way.

Behaviour should not change. The coin button still starts disabled and the rewarded ad is still requested with the ad unit string. The button is still enabled with myb_states only when an ad is held. Answering an unpaid question still spends one coin when the balance is above zero. It still shows the toast when the balance is zero or less and the question is unpaid. It still starts GoodAnswerActivity with NumIQ and ANSWER. A few things need a look. getView() in refreshCoinsLabel can be null if someone calls it before the view exists or after it is destroyed. getActivity() in the asynchronous ad-load path can be null after a detach. requireContext() throws when detached, although answerQuestion runs from a click, so the fragment should be attached then. getResources().getDrawable(int) is deprecated but keeps the current look, so I keep it.

The onAttach(Context) override is marked @TargetApi(23) and onAttach(Activity) is deprecated. Both stay, so the listener still gets bound on older and newer APIs. The attach logic itself stays as it is.

A test should attach the fragment to a host that implements the callback and check that the view inflates. The coins label should show the upper-cased text followed by CoinState.coinCount, and the coins button should be disabled when no ad is held. It should then change the coin count and resume the fragment, and check that the label updates. Finally it should answer an unpaid question with a positive balance and check that the count drops by one and that the host is notified. The launched intent should carry NumIQ and the 1-based ANSWER. At zero coins, an unpaid question should produce no intent.